The mailbox screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Old inbox and outbox fragments linger in the container alongside the new ones, so the content can overlap or show stale data. The closed screen also keeps receiving session updates. The screen should rebuild cleanly and stop listening once it is gone.

Right now `initViews` always creates a fresh `InboxFragment` and `OutboxFragment` and adds them to `mFragments`. On recreation, though, the support FragmentManager restores whatever fragments were previously attached to `R.id.container`. The restored instances are never referenced again, and the new ones get added on top of them. Separately, `onCreate` registers the activity with `Session.getInstance().addObserver(this)`, but nothing ever deregisters it. The singleton therefore keeps a reference to a destroyed activity and keeps notifying it.

Before creating the new fragments, I want to remove every fragment whose id is `R.id.container` in one transaction. I'll commit it with `commitNow` so the removal has finished before the new fragments are added. I could instead reuse the restored fragments through tags, but the code already tracks its own instances in `mFragments`, so starting clean is simpler. Fragments attached to other containers are left alone. I'll also add `onDestroy` to call `deleteObserver` before `super`. A test should recreate the activity and assert that only two fragments sit in the container, and that the session no longer holds the activity after it is destroyed.